The vehicle list screen no longer builds against the current layout and state APIs. The shared fill-width and fill-size modifier values are no longer exposed under the FillElement type, so the screen's locals for its column, search field and list modifiers have the wrong type. The list state also has no connectedText field any more. The status line under the search area should show the list state's error message instead. The goal is a screen that compiles again, keeps its existing layout, and shows that status line only when an error is present.

Right now VehicleListScreen stores androidx.compose.foundation.layout.c_2.b and c_2.a in locals typed as FillElement: the outer column modifier, the full-width base for the search field, and the list modifier. It imports FillElement only for those locals. Those fields are now typed as app.runner.ComposeState, so each declaration has to use that type, and the FillElement import becomes unused and should go. The values are passed straight on, for example into b_2.j for the field's padding, so only the declared types change. The padding numbers, the measure policy and the call arguments all stay as they are.

The status line reads this.listState.connectedText, and that field no longer exists on the list state. The text that belongs there is the state's error, so statusText will come from listState.error. The null guard stays: the line is drawn only when error is non-null, with the same horizontal padding and statusColor, and the composer group 216444841 still wraps it so slot positions don't shift. The comment above it still mentions connectedText. It should be updated to match, or it will mislead the next reader. I could add a fallback that keeps some kind of connected-status text, but the state no longer offers such a field, so a plain field swap is the honest fix.

The same kind of update is needed in other screens. AlertCardLambda, DeviceSetupUi and GeofenceScreenLambda also hold these fill modifiers as FillElement and read state fields that were renamed (submitting and saving to busy, error to message, selection to selectedId). I'll handle those alongside this screen so the module builds as a whole. For tests, the useful checks are that the screen composes when listState.error is null and shows no status text, and that a non-null error is rendered as the status line. A layout snapshot would confirm that the column, search field and list still fill the same space.